Our Robolectric tests each bring their own way of starting screens and driving the UI. AppStartTest builds the login screen by hand, and the list tests keep separate drag and refresh-ending code. I want one shared way, so a fix to how tests start or touch screens lands everywhere.

AppStartTest first checks that the launcher intent resolves to LoginActivity. It then builds that activity itself with Robolectric.buildActivity(LoginActivity.class, launch).setup() and looks for userEdit, pwdEdit and loginBtn. Other tests probably start login through TestSupport.launchLogin, so this test bypasses the shared path. I will switch it to launchLogin and drop the now-unused Robolectric import. Because the resolve check stays, the test still proves the launcher points at LoginActivity. I still need to confirm that launchLogin runs the full setup lifecycle before the findViewById assertions, and whether it passes the launcher intent.

The same cleanup touches the list tests. MessageCentreTest and OrderListTest each have their own drag. I am moving it into TestSupport as drag(view, ys...): down at the first height, moves in between, up at the last. OrderListTest's old drag interpolated five moves, so its calls become explicit height lists. Ending the spinner animation moves into TestSupport too, as endRefreshAnimation. It reflects on the mCircleView field instead of MessageCentreTest's child-index lookup plus a reflective onAnimationEnd call. Both tests should still pin that paging, no-request-at-end and pull-to-refresh behave as before.